The hire counters in BuildMenu read and write fields named GameScreen.targetCount and GameScreen.bestLevel. Those names are wrong. One field holds how many workers the built lots can take, and the other holds how many workers are hired now. The comments repeat the wrong wording with "levels left" and "best level plus quantity", so the stepper clamping and commitBuild are hard to check. Please rename these to say what they mean, and keep every behaviour the same: the 0..99 clamps, the wrap rules, the charge taken from the score, and the painted digits.

In BuildMenu, tab 2 of the build menu works as a quantity stepper for hiring workers. The code reads two statics on GameScreen. One is targetCount, which grows as construction finishes, so it really is capacity. The other is bestLevel, which commitBuild raises by quantity and which demolition lowers, so it really is the current worker count. The names describe neither, and the comments in the stepper and in paintQuantity describe "levels" when the subject is worker places. Reading the clamp logic with those names is confusing, and that is the whole problem here.

I'm renaming them to workerCapacity and workerCount. That matches how the rest of the codebase is being cleaned up: GameScreen's own fields, the test assertions that read them by name, BuildCursor's demolition code, and Person's use of walkerCount. I'm not adding accessors or moving this state into an object. The fields stay public statics so every caller keeps the same shape and the edit stays purely lexical. The tests reflect on the field names through e.num(GAME, ...), so the rename in GameScreen, the tests and BuildMenu has to land together.

Nothing may change in behaviour, so I want to re-read each condition as I rename it. The reset routine clamps both counters to 0..99 and then calls setDigitPair for slot 0 with capacity, slot 1 with count, and slot 2 with quantity.

Stepping down from 0 wraps to capacity minus count. If that costs more than the score, it is capped at score / unitCost. The comment's example keeps its numbers: capacity 20, count 5, unit cost 100 and score 900 gives 9.

Stepping up does nothing to quantity when count already equals capacity. A quantity whose cost reaches the score is set to score / unitCost. Otherwise it resets to 0 once it passes the remaining places. A final guard keeps count plus quantity from exceeding capacity.

paintQuantity still skips values above 99 and draws two digits only above 9. I'm only rewording the comments, with the same examples.

One edge case is worth keeping in mind, though I'm not changing it. The stepper clamps the count to 0..99 before displaying it, while capacity minus count could in principle go negative if demolition lowered capacity below the count. The BuildCursor demolition code floors the count at 0 but does not touch capacity here, so that situation needs a look elsewhere, not in this rename.

Besides this file, GameScreen's declarations and reset, BuildCursor's three demolition ranges (which drop the count by 1, 3 or 5), and HireTest and BuildTest all have to move to the new names. Any other direct Java reader of the old names will fail to compile, which is a useful check. The test side should pin down the following:
- After hiring two workers at 100 on level 0, the score drops by 200 and workerCount is 2.
- Finishing construction brings workerCapacity to 3 and then 4.

A stepper test would also be worth having, covering the wrap to 9 versus 15 and the reset to 0 past the remaining places. With those in place, a slip during the rename would show up as a behaviour change.